When the IUP calculation runs for a bond that is partly sold during the year and not due until after the tax period, the remaining holding is wrongly treated as sold on its due date. The income rows it generates also do not say whether they carry withholding tax, so "Ertrag mit VSt" stays empty for bonds valued by their nominal. The rest held at year end should be reported as still held, with correct withholding income.

In IUPCalculator, isRueckzahlungInSteuerperiode returns false only when the due date is strictly before stpflBis. So a bond due on or after the period end counts as repaid in the period, and the end stock gets the temporary kind-2 disposition on its due date. That is the reverse of what is meant: only a due date not after the period end is a repayment within it. I will change the check to return false when the due date is after stpflBis, and fix the javadoc and the comment above the temporary row to match. The income rows the calculator fills set WE0_BIstVstPflichtig but not WE0_NErtragTypAuswahl. ErtragBetrag uses that field to choose the with/without column, so I will set it to 2 or 1 from payment.isWithHoldingTax(). ErtragBetrag also only computes for WV0_NWertart 2. It needs a nominal branch that multiplies WE0_NMenge by WE0_NZinssatz / 100 and the currency rate. Row.isEmpty should treat an unticked box as no value. Otherwise a row whose only content is a false flag probably is not picked up as empty.

The reader test should build a bond due in 2020 with a purchase and a partial sale in 2016, then check three things. The change table keeps its two rows. WV0_NErtragMitVstKursliste comes to the expected 25. The generated income row has type 2. A model test should pin down the nominal-times-rate income for a single row.